When the driver alerts list reloads with new data, for example on a refresh or a new fetch, the list jumps back to the top. Drivers lose their place while reading alerts. When the list refreshes, it should stay at the scroll position the driver was at.

Right now, whenever qrVehicleAlerts comes back non-empty, the fragment builds a fresh EvDriverAlertResposeAdapater and a fresh LinearLayoutManager, sets both on binding.recycle, and calls onScrollView. The new layout manager starts at position zero, so every refresh resets the scroll. The neatest fix would be to keep a single adapter and update its data. I don't want to change the adapter here, and onScrollView is handed the new manager, which probably matters for its own logic. So I'll keep the recreation as it is and carry the state across instead.

Before the new manager replaces the old one, I grab the old one's onSaveInstanceState into a Parcelable. After setting the adapter, I restore it on the new manager. On the first load getLayoutManager() may be null, so I guard that and skip the restore. A shorter new list should be fine, because LinearLayoutManager discards an out-of-range pending position. A test should confirm that a refresh keeps the first visible item and that the first load still starts at the top.